Several account flows misbehave. One existence check in the user service code never reports true, even when the service returns data. Another reports success whenever the service answers, even when the answer was a failure. After submitting a referral code the app opens the main screen before the referred user's details are in the session. Database connections are left open after lookups. Leaving the profile screen while its lookup is still running can crash the app. These should all give correct results without crashing.

In the User class, one check sets cont from Boolean.parseBoolean(sup.toString()) on a SoapObject. The string form of a SoapObject is probably never the literal "true", so the check always fails. Whether the service returned any property is the real signal, so I'll test getPropertyCount() > 0 instead. In the other flow, cont = true sits after the if/else, which means the failure branch that posts to the main looper still reports success. Moving the assignment into the success branch, next to startActivity, fixes that. After the referral submit, getUserDataByEmail runs on a thread that is started and never waited on, so MainActivity can start before the session is populated. I'll keep the work off the caller's thread but join it before building the intent. The method that returns the looked-up user never closes its connection, so I'll call ConnectionClass.CloseConnection() in a finally block.

Other callers leak connections the same way. SendMoney and SubmitReferCode need the same finally block, and SubmitReferCode's call also lacks its "?,?" placeholders. Profile calls getActivity() inside the background thread, which probably returns null once the user has navigated away. Capturing the activity before starting the thread avoids that. Tests should pin two things. First, the session already holds userId "2" when the next activity starts, with no idling. Second, switching away from the profile while its lookup hangs causes no uncaught exception.